The crop screen looks up its close, rotate, save and two flip buttons by raw numeric resource IDs. Those numbers are only correct for one particular build of the resources. Adding or renaming any resource can quietly wire a button to the wrong view, or to nothing at all. The buttons should be found by their named IDs so the screen keeps working when resources change.

In onCreate, cropView is already found through R.id.cropView, so R resolves in this class. The close ImageView and the five tool buttons are still found with literal integers such as 2131362193 and 2131362421. The compiler assigns those values when the resource table is generated, so they stay correct only while nothing shifts. A new resource could give that slot to a different view, and then findViewById returns the wrong view or null. The tool buttons would then fire the wrong CropToolListener index, or throw on setOnClickListener. I am swapping each literal for its symbolic name: crop_close, crop_rotate, crop_save, crop_flip_horizontal and crop_flip_vertical. Index 0 to 4 stays tied to the same button, so the behaviour does not change.

The close button is looked up twice, once into btnClose and once for the listener registration. I'm leaving that duplication alone, since the task is about stable IDs and not restructuring. CropActivity uses the same crop and button IDs, Camera_Gallery_Selector and CameraGalleryPortraitActivity share its ad IDs, and all get the same treatment. Any class that doesn't already import R needs the import. A test should open the crop screen and check that each of the five buttons reaches its CropToolListener with the expected index.